The feed track row's binding names a view "evenDivider", but code that opens the track's popup menu uses that view as its anchor. Anyone reading those calls is misled about what the view is for. The binding should name the field after its real role.

In FeedTrackElementBinding, the public final View field evenDivider is assigned from the constructor argument of the same name, next to menuButton, leftLayout and rightLayout. As far as I can tell, what matters about this view is where the track's popup appears, not any dividing. So the field name misdescribes it. I'll rename the field to trackPopupAnchor and keep the constructor parameter as evenDivider. That way the constructor's signature and every caller that builds the binding stay as they are, and the field still gets the same view it gets today. Renaming the parameter as well would widen the change without helping readers of the field.

Because the field is public, every reader of binding.evenDivider has to move to the new name. Those are probably the feed track adapter or holder that anchors the popup. I still need to search the project for them, and for any reflective or string-based lookup of the name, which the compiler won't flag. Nothing else about the binding changes. A test should confirm that trackPopupAnchor is the same view object passed in as evenDivider, so the popup still anchors where it did before.